On the card screen, speech uses the wrong languages: the word side is voiced with the native language and the translation with the study language, so pronunciation is wrong. Each side should use its own language, matching the player, main list and add-card dictation.

In CardFragment, getLearningLocale reads languageSettings.getNativeLanguage() and getNativeLocale reads getStudyLanguage(). The two lookups are crossed. The null-check toasts already fit the intended meaning: the learning path reports message_error_other_study_language and the native path reports message_error_other_native_language. That means the accessor calls are wrong, not the messages. I swap only the two calls. Renaming the methods or rewiring their callers would touch more code for the same result. The local names native_lang and langCode stay as they are, even though native_lang then holds the study language. That is confusing, and a rename could follow.

The same crossing shows up in PlayerService.playCard, AddCardActivity.prepareSpeechIntents and MainActivity.onPlayClick2, so all of them change together and stay consistent. A test should stub distinct study and native languages and check that getLearningLocale maps the study language, that getNativeLocale maps the native one, and that a null on each side shows its own toast.